Several core helper names in the app no longer say what they do. SymbolStrings serves general string resources as well as symbols, DesignerApp.getEditorConnector returns the editor itself, and KeyboardDesignerUtils holds file, JSON and component utilities. Callers should use clearer names, StringResources, DesignerApp.getEditor and FileUtils, so the code reads honestly. Behaviour must stay exactly the same.

In this panel, finishEdit checks importMode and whether DesignerApp.getEditorConnector() is non-null, and only then calls finishEditing on the result. The add-word-list handler gets its default title from SymbolStrings.getString2(ResourceIds2.gs) before passing it to KeyboardDatabase.addWordList. Both names are misleading. The class returns ordinary localized strings, not just symbols, and the accessor hands back the editor, not a connector. This is a pure rename. I keep the null check and the importMode guard as they are, and I keep the same resource id, so the generated title does not change. The simpler path of leaving old aliases in place would only keep the confusion alive.

Every reference across the project has to move together. That includes the import line here, SymbolStrings.getSymbol uses in dialogs like ControlsDialog, isRecording and refreshEditor callers in UIControls and ControlsDialog, and KeyboardDesignerUtils uses in KeyboardBundle and UIControls. Java will reject any reference I miss, so a clean compile is the main check. A test should pin that adding a word list still produces the same default title and that finishing an import edit still reaches the editor only when one exists.